The parameter of IndexableObject.getResourceName is named `str`, which hides its role: it is the leading part of the built resource name. Give it a name that shows it is the prefix, and make the Javadoc match, so callers can tell what to pass.

getResourceName appends the incoming string to a StringBuilder, then an underscore, then reserved1, and the visible code continues with further separators and fields. The Javadoc describes the result as str_reserved1_reserved2_reserved3, so "icon" with "a", "b", "c" gives "icon_a_b_c". Both the doc and the signature say only `str`, and that reads like any string rather than the leading part of the name. Renaming it to `prefix` in the signature, in the append call and in the Javadoc makes the role clear. I am not changing what the method produces, including the documented handling of null parts and an empty reserved1.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The same vague-name cleanup is being applied elsewhere, for example onCreateViewHolder's `i` becoming `viewType` and FlowLayout.onLayout taking left/top/right/bottom, so this fits in with that. Existing tests on getResourceName output should pass unchanged. If none exist, a test should pin down "icon_a_b_c", the literal "null" for a null part, and the double underscore for an empty reserved1.